On the locally stored orders list, tapping a row while the list is reloading, or before the row is laid out again, can pass an invalid position to the order lookup. The app can then crash. Such taps should simply do nothing.

Right now the click listener in LocalOrderAdapter's view holder is attached once per holder. At tap time it calls listener.onOrderClick(orders.get(getAdapterPosition())) without checking anything. getAdapterPosition returns RecyclerView.NO_POSITION while an item is being removed or before layout. In that state orders.get is handed -1, which throws instead of opening anything. The fix is to skip the callback when the position is NO_POSITION. I keep the existing pattern of looking the order up at tap time rather than capturing it at bind time. Capturing at bind would mean reworking onBind, and it could still point at stale data after a reload.

OrderAdapter has the same holder-level click shape, so it gets the matching guard. There the index is held in a local and the listener returns early. The two adapters then behave alike. I'll update the comment to say such taps are ignored. The test in OrdersTest is written against the orders screen. It opens an order, comes back with RESULT_CANCELED so the list reloads, taps the old row, and asserts that no activity is started. It also waits until the row count is back to 1. That test probably exercises the server-backed adapter. This local adapter probably deserves its own check, which I still need to look into.